The headband contact-detection view still builds its lazily created icon and stroke paint through our in-house lazy helper and wrapper type, and it reads colours through a project-specific resource helper. We want it on the standard Kotlin lazy and AndroidX colour lookup, like the other focus-bar views, so the app depends less on homegrown utilities and behaves the same.

Right now the HeadbandContactDetectView constructor fills bitmapDrawableLazy and paintLazy by wrapping a StartIconProvider and the StrokePaintFactory singleton with CoroutineUtils.lazy, which produces the project's lang.Lazy. Its grey and primary colours come from ResourceCompat.getColor. Other views are moving to kotlin.Lazy too: DotLoadingDrawable's paint field is now typed kotlin.Lazy instead of the unclear b1.c. So this view should follow and use LazyKt.lazy with ContextCompat.getColor. LazyKt.lazy takes a Function0, so StartIconProvider and StrokePaintFactory.INSTANCE probably have to implement kotlin's Function0 rather than whatever interface the old helper wanted. That needs checking, and so do any places that still reach them through the old type. The field declarations for bitmapDrawableLazy and paintLazy, which I have not changed yet, must be retyped to kotlin.Lazy. The drawing code that calls getValue() should keep working, but I still need to check it.

I am not writing my own small memoizer. The standard lazy is synchronized by default, which covers the old behaviour. The colour lookup stays the same for the two colour resources. The hardcoded white text colour, the title string and the initial showingBitmap=true state stay the same. A test should build the view and check that the colours resolve, that the first frame draws only the icon, and that the paint and icon are created once and then reused.